The payment view models expose many duplicate aliases for the same things, such as repository and paymentRepository, analytics and analyticsTracker, keyStore and secureStorage, and several accessors for one event stream. Callers mix these aliases. That makes the code harder to follow and to change. The aliases should go, and each collaborator should be reached by one name.

In PaymentAuthorizer, authorization goes through viewModel.repository. So does storing the card after the user confirms. Yet PaymentViewModel defines repository only as a getter that returns paymentRepository. The same holds for analytics, keyStore, navigation, errorReporter, errorLiveData, pollingId and pollingTimeout. Each is a second name for something the view model already exposes, and PaymentFragmentViewModel has its own set of these. I am removing the aliases and keeping the real property names, rather than keeping the short names. The underlying names are the ones the rest of the code already uses, such as paymentRepository, secureStorage and analyticsTracker. This file's behaviour does not change. The same call is made on the same object, and the rule that a failed card store leaves biometricsResponse alone still holds.

Every caller of a removed alias has to move in the same change, or compilation breaks. That covers the poller, the success checks, the biometric decryptor and saver, CheckoutFragment, and the top-level helpers. I still need to check the remaining call sites, including any Java users of the JvmName accessors. No new test is needed. The existing authorization and card-store tests should keep passing with the repository mocked under its single name.